The voice room test only proves that a new room opens showing the submitted name. It does not check what a user does next inside the room. It should also show that a line typed and sent in the room appears in the room's chat, and that leaving through the exit panel actually closes the room screen. Today a chat message whose sender extension holds a null value under a key such as name or icon can break the chat row, so sending a message may not render at all. The room's basic chat and exit should work, and the test should pin both down.

Right now the test starts at the login screen and drives it through "tv_login_fast", "home_create_room" and "setting_finish". It then checks that the second-to-last activity is RoomSettingActivity, that the shown activity is RoomVoiceActivity and not finishing, and that tv_room_name holds the submitted name. It stops there. I want it to carry on. It should put "Hello room" into txtMessage, click btnSendMessage, and find that text visible somewhere under msg_list_view. After that, back press should bring up the exit panel, and tapping tv_exit_room on it should leave the activity finishing. I also add "room_say" to the ids passed to the starter, probably so it handles that view on the way into the room. I still need to confirm exactly what the starter does with that list.

The send path depends on the chat row holder in ChatRoomMessageBaseCommonHolder. It reads the sender's extension map and casts each present string key with `as String`. When the key exists but its value is null, that cast throws, so the row never binds. My own message most likely goes through this path with some fields unset. The fix is to cast name, icon, symbol, cty, bty and levelSymbol as nullable strings. Symbols becomes a nullable list that falls back to an empty list, because its size is logged right after. I would rather make the casts tolerant than add containsKey-plus-null checks around each one. The existing comment already warns that a value of a different type still throws, and I leave that behaviour alone. The Int casts for sex, nobilityId and cuteNumber stay as they are. They could fail the same way on null, but that still needs a look rather than a guess.

The sent message and the dialog both appear asynchronously, so the test needs a way to let the main looper run. I'll write a settle helper that idles the main looper in 100 ms steps until the requested time is reached, with a short real sleep between steps so any background work can post results. For the chat check, I'll walk the view tree under msg_list_view and require a TextView whose text equals the sent line and that is actually shown. That way a row that exists but is hidden does not pass. I look up the exit panel by the "RoomExitDialog" tag through the FragmentActivity's support fragment manager and click the button on its dialog.

The test should pin three things. The room name still matches the form. The sent text is visible in the chat list. The exit tap finishes the room activity. The test would also catch a null-valued extension breaking the chat row again.